The bucket card's session class is now called BucketSession, and the Java action that lazily looks up a session's vehicle still casts to the old BucketSessionListItem type. It also reads its parking, car repository and plate fields directly. It needs to work against the renamed Kotlin class, so vehicle lookup for bucket session cards compiles and keeps working.

SwitchableAction2 with type 0 casts f1 to BucketSessionListItem. It reads parking and carRepository as plain fields. It then builds a VehicleIdentifierImpl from the OngoingParking plate, country code and state code and returns the result of findVehicle, not Unit. The session class is now the Kotlin BucketSession, and it builds this action for its lazy car property. So I switch the import and the cast to BucketSession. From Java I go through the Kotlin property getters: getParking(), getCarRepository(), getCarLicensePlate(), getCarCountryCode() and getCarStateCode(). I don't make the fields public with @JvmField, because the getters keep both Kotlin classes as they are. The default branch that clears a ParkingActionListener stays as it is.

The raw Function0 this action implements doesn't match lazy's typed signature. So BucketSession casts it to () -> Car? and suppresses the unchecked warning. BucketSession also moves to CardContentLambda2, which now takes a BucketSession. A test should pin that the car property resolves through findVehicle using the session's plate, country and state.